The JNI proxy classes, ITMSTestScriptSourceProxy among them, pass values back through a throwaway local variable in getName, getUID and GetPropertyNamedValue. That is needless noise across many near-identical wrappers. The accessors should return the native result directly, with identical behavior, so the proxies read cleaner and stay consistent.

Right now getName and getUID in ITMSTestScriptSourceProxy store the result of the matching ITMSTestScriptSourceJNI call on native_object in a local pVal and then return it. GetPropertyNamedValue does the same with its Object result after passing bsPropertyID, pName and pOp through. The local adds nothing. There is no null check, conversion or logging around it. Returning the native call's value directly keeps the same semantics: the same return value, the same IOException declaration, and the same side effects on the out arrays pName and pOp. I'm not restructuring anything else, such as the void setters, because they have no such temporary.

The same pattern repeats in the other proxies, including the Log, LogFilter, LogFolder, Iteration, Session, Suite, ListingReport and LoadTestReportOutput proxies. They need the same edit, each kept in its own indentation style. This is a pure refactor, so behavior tests matter more than new tests. Existing tests, if any, should still show that each accessor returns exactly what the JNI layer yields, including null, and that GetPropertyNamedValue still fills the out arrays.